Code that registers a listener on the security, accessory or EMV manager often wants to unregister itself once it has what it needs, for example after the PIN block result, a single accessory answer or a detected card. Doing so from inside its own callback should simply work. It should not disturb the dispatch in progress, and later dispatches should no longer reach that listener.

Each of the three managers keeps its listeners in a plain `ArrayList`, and the event handlers probably walk that list while calling back. If a listener calls `unregisterListener` from inside its callback, the list changes during that walk. With an iterator this most likely throws `ConcurrentModificationException`. With index-based iteration it could skip the next listener instead. One option is to copy the list into an array in every handler before dispatching. That has to be repeated at every dispatch site, and one can easily be missed. Switching the field to `CopyOnWriteArrayList` fixes all three managers in one place. Iteration works on a snapshot, so a removal during dispatch does not touch the walk in progress. The cost is a copy on each register or unregister, which is fine for a handful of listeners that rarely change. The EMV manager still synchronizes on the list, and that stays compatible. The remaining dispatch code should get a look for any index-based loops.

The tests should make each listener leave from its own callback. In the security test, the proxy listener unregisters when it sees `onPedPinBlockRet`. That requires keeping it in a field. The first PIN entry must still end with the expected block and no exception. Because the listener is gone after that, the second scenario has to register it again before calling `PedGetPinBlock` and `PedCancelPinBlock`. That run then also checks that a re-registered listener receives the cancelled result, `onPedPinBlockRet null`.